A saved card can pay without its CVV, but the card data from the server keeps nothing about what the no-CVV flow should show for that card. The payment screens need that per-card content, sent under "no_cvv_details", so they can open the no-CVV flow from the card itself.

ZCard is a Gson-mapped Serializable model. Through @Expose/@SerializedName fields it already carries tokenisation info, VSC info, card CVV details and the touchpoint-eligibility flag. It does not map the server's "no_cvv_details" object, so that data is dropped when the card is parsed. The helper interface already imports NoCvvDetailsData and has openNoCvvFlow, which after this change accepts a nullable value. I'll keep the data on the card it belongs to, because any state held elsewhere would have to be matched back to the card later.

I'll add an exposed, serialized field of type NoCvvDetailsData with a plain getter, importing the model from the models package. A card without the key must parse to null, and callers have to handle that; the nullable openNoCvvFlow parameter fits this. A parsing test should check that "no_cvv_details" fills the field and that its absence leaves it null. The caller that opens the flow probably still needs to be wired to read it.